When I open a saved scan from the history list, the response screen has nothing to show, because the history view gives no response at all. It should show that scan's stored server reply, with the same title and formatting as the live scan view, or a "no response" title when nothing came back.

At the moment the history state's getResponse returns null, so the response screen opened from history is empty. CustomResponse only builds itself from a live exchange. I want a second constructor that takes a Context and a saved ScanRecord. It copies the record's response text into rawText and fills TimingInfo from the record's timestamps: timestampScan into firstMillis, timestampSent into lastMillis, and timestampReceived into elapsedMillis. It picks the title with TextUtils.isEmpty on the text, using the existing response or no_response string resources. The body uses the same parseAndFormat that the live path uses, or the empty string when there is no reply, so an empty saved response never gets parsed.

HistoryViewState.getResponse then returns a new CustomResponse built from clickedItem and the context of the app configuration. A Robolectric test should open a saved record from history and check that the response screen shows its formatted text. It should also check the no-response title for a record whose response is empty.